Filtering patients by pregnancy week range drops patients at both edges. With start=12 and end=20, someone exactly 12 weeks 0 days or 20 weeks 6 days along is often left out, depending on time of day. Both boundary weeks should be fully included.

The constructor turns week bounds into last-menses dates. For start, it goes back start*7 days less 1 ms, then snaps to DateUtil.getDayStartTime. That value becomes lastMensesEndTime, the latest allowed last-menses time. Because it is the start of that day, a patient whose last menses falls later on day 84 is excluded. For end, it goes back end*7+6 days, then snaps to getDayEndTime. That value becomes lastMensesStartTime, the earliest allowed time. Because it is the end of that day, most of day 146 is cut off. In short, the two snaps point the wrong way. An upper bound needs end of day and a lower bound needs start of day.

The fix is to swap the two helpers and reword the comments to match. I keep the day arithmetic and the 1 ms offset as they are. The mapper probably compares these values inclusively, which still needs a look. A test should place patients at 83, 84, 146 and 147 days back and query weeks 12 to 20. Only the 84-day and 146-day patients should come back.